The Guice module still wires the diagnosis service and the SSL error marker to types that no longer match what the rest of the app injects. The sync adapter, the Android 6 migration handler and the vehicle sync handler have moved to one consolidated diagnosis service type in place of the separate diagnosis and vehicle-data service types, and the SSL error marker's implementation has been renamed. The module should bind the consolidated diagnosis type to the error-reporting implementation and the SSL marker to its current implementation, so the injector builds and every consumer gets a working instance.

Right now MBFAModule binds DiagnosisService to ErrorReportingDiagnosisService and SslErrorMarker to SslErrorMarkerImpl. The consumers have moved on. SyncAdapter injects a DiagnosisService2 field. Android6MigrationHandler and VehicleSyncHandler both take a DiagnosisService2 in their @Inject constructors where they used to take a VehicleDataService. With the old binding, nothing tells Guice how to supply DiagnosisService2, so these classes probably fail to resolve once the injector is built. The same applies if SslErrorMarkerImpl is renamed to SslErrorHandler and the module still points at the old class.

The smallest fix is to update the module in place. DiagnosisService2 gets bound to ErrorReportingDiagnosisService, which keeps the error-reporting behaviour that the old diagnosis binding chose. SslErrorMarker stays as the interface and is bound to SslErrorHandler, and the two imports change to match. I could leave the old DiagnosisService binding next to the new one as a bridge, but all three consumers now ask for the single consolidated type. A second binding would only keep a dead interface alive, so I'm replacing it rather than adding to it.

Some things still need a check before I'm done. ErrorReportingDiagnosisService has to implement DiagnosisService2, and SslErrorHandler has to implement SslErrorMarker, or the module won't compile. I also need to look elsewhere in the module and in other modules for any leftover binding or injection point for VehicleDataService or DiagnosisService. Anything still asking for those types would break as soon as they go away. In the same sync path, SyncAdapter now reads currentUser.id instead of currentUser.userId, so UserVO probably renamed that field too, and I should search for other readers of it. If the old binding had a scope, the new one should keep it. No scope appears on these lines, so I'll leave it unscoped unless an annotation on the implementation says otherwise.

For tests, I'd build an injector from MBFAModule and assert three things: DiagnosisService2 resolves to ErrorReportingDiagnosisService, SslErrorMarker resolves to SslErrorHandler, and Android6MigrationHandler and VehicleSyncHandler can be constructed without binding errors. That pins down the wiring the consumers rely on.